The protocol handler base class is hard to read and review because most of its locals and parameters have opaque names: str, str2, v, z, i, j2, bArr, obj, e2, e4, th, and several currentTimeMillis variants. Anyone tracing the response-parsing, error-reporting or retry and cache logic has to rebuild what each one holds. I want every local, parameter and catch variable in this class to have a name that says what it holds, with no change in behavior, so the retry, cache and error-code rules are easier to maintain.

Today the class runs three connected pieces of logic under names that say nothing. parseResponse decodes bytes into str and builds jSONObject. It holds the infocode in i. The error-reporting path wraps executeWithRetry and keeps the response tag in str and the reported code in str2. It also copies errorCode into an alias i before using it. executeWithRetry tracks the result as v and the cache-hit flag as z. Its timestamps are currentTimeMillis, j2, currentTimeMillis2 and currentTimeMillis3, and its catch variables are e2, e3 and e4. The logic itself is fine. The cost is reading it, and this is a pure renaming job.

I'll pick names for the role each variable plays. In parseResponse: body, text, json and infoCode. In reporting: responseTag and reportCode. I'll drop the alias i and use errorCode directly in the leading-digit replacement. That is the same value, so 1802 still reports "4802" and a code of 0 still reports "4". In getUrlPath the indexOf result becomes hostEnd. In executeWithRetry: cacheKey, result and fromCache. For timing I use startTime per attempt, responseTime on success and failTime in both failure handlers. The two failTime variables live in separate catch blocks, so the name can repeat.

Scoping needs care. The constructor parameter becomes request, the same as the field, so the assignment has to go through this.request explicitly. That is already how it reads. Inside the NetworkException handler I want the exception called e. The nested InterruptedException catch then can't also be e, so I'll call it interrupted. Nothing in its body used it anyway. The outer catch (AMapException e) that wraps the whole method sits beside the inner try, not around it, so reusing e in the inner handlers doesn't clash. I'll also rename the abstract parseResult parameter to json. Overrides name their own parameters, so subclasses should compile unchanged. That is probably worth a quick look anyway.

Some things must stay exactly as they are, and I'll keep them. The cache presence check runs once before the loop. The finally block stores the current result, possibly null, whenever the key was known and no cached data was used. Only NetworkException failures sleep 1000 ms before retrying. An interrupt during that sleep throws at once, and the three connection messages merge into the single "http或socket连接失败 - ConnectionException" text. The recorded duration still runs from startTime to the moment before parseResponse, so parsing time is excluded. Setting attempt to retryCount after success or a cache hit still ends the loop.

I won't take this chance to restructure anything, for example pulling the repeated message comparisons into a helper or rewriting the retry loop. Mixing behavioral edits into a rename makes review harder, and the existing comments already describe the current semantics. Keeping the change to names alone means the comments stay accurate with only variable references updated.

Since nothing should behave differently, tests should pin the existing contract so any slip shows up. Cover these cases: an empty body gives null without calling parseResult; errcode takes precedence over status; status "0" without infocode throws "未知错误"; the reported code maps 1802 to "4802" and 0 to "4"; retryCount of 0 returns null; and a failed attempt on a known cache key stores null. A NetworkException retry should also still sleep and count attempts correctly.